The sub-category screen sometimes stays empty or stale after its categories load, because the list does not redraw when new rows are set. The fragment's list adapter also outlives the fragment's view, which can leak the old view hierarchy. Both should be fixed.

Right now, when the categories state arrives, the row-building code assembles a list of SubCategoryRowModel entries and assigns it to adapter.items. It does nothing else. Judging by how it is used, the setter probably does not notify the RecyclerView, so the list keeps showing its previous contents until something else forces a layout. I'll check that setter to be sure. I will notify the adapter with notifyDataSetChanged right after assigning the items. A DiffUtil or ListAdapter migration would be smoother, but it means changing the adapter's contract and this is a targeted fix. Each emission rebuilds the whole list anyway, so a full refresh fits.

The adapter is likely held by the fragment itself, so it outlives the view. While it stays attached to binding.recyclerView, the RecyclerView keeps a reference to the adapter, and the adapter, through its observers, holds the RecyclerView. That retains the destroyed view hierarchy. In onDestroyView I'll clear the adapter before calling super, because the binding may be released during teardown. A test should check that rows appear after the state emits and that the RecyclerView's adapter is null once the view is destroyed.